The history screens' content lambda (ScreenContentLambda) still points its button-text, field-label and clear-icon slots at holder objects under the old per-dialog naming (dialog, search, action and editor slot groups). Across the package, classes are being renamed and reshuffled, so these references need to line up with where the shared composable lambdas now live. Otherwise the screen either stops building or pulls the wrong slot content. The wanted outcome is that every branch of this lambda renders the same buttons, text fields and icons as before. The comment describing the default branch should also name the right slot.

ScreenContentLambda is a Function2 that switches on an index. Each branch takes the composer from obj, checks the changed mask in obj2 (the `& 3 != 2` test combined with `composer.B()`), and remembers a callback in a V/p(false) pair. It then calls a composable: `n0.A0_2.k` for a button, `n0.A0_2.g` for an icon button, or `n1_2.a` for a text field. The trailing content or label slot of each call is a static lambda read from a holder class: DialogSlots.buttonText and fieldLabel, SearchSlots.clearIcon, ActionSlots.buttonText, and EditorSlots.buttonText and fieldLabel.

Other files in the same package are renaming class references in bulk. QrScreens now takes its custom-color button content from ComposeLambdaCache.lambdaI and no longer uses ListScreenLambda.customColorContent. The scanner and history screens pick up new names such as FilterLambda, ScanOverlay and QrSettingsCallbacks. The per-dialog "Slots" holders this lambda reads from no longer fit that scheme, so each reference has to move to the shared lambda holders. DialogSlots.buttonText becomes ComposeLambdaCache.lambdaK, and DialogSlots.fieldLabel becomes lambdaL. SearchSlots.clearIcon becomes ComposeLambdaHolder.lambdaC, which HistoryScreenKt already imports. ActionSlots.buttonText becomes ComposeLambdas.fillerLambda. EditorSlots.buttonText and fieldLabel become ThemeLambdas.lambdaF and lambdaH.

I am only swapping the slot argument and nothing else. The callback casts, the remember keys, the null placeholders, the flag `true` on the text fields, and the masks (805306374/510 for `k`, 196608/30 for `g`, and 1572864/12582912/0/8257468 for `a`) all stay exactly as they are. Those masks encode which parameters are defaulted and which slot is stable, and the slot keeps the same position in each call. Rewriting the call shapes or bringing back a per-screen holder would fight the direction the rest of the package is moving in.

The comment above the default branch names the field label it uses. It says that branch mirrors case 1 but with a different label and QrSettingsCallbacks index 8. It has to say ThemeLambdas.lambdaH now, or it will describe code that no longer exists. The note that every V(key) is closed by a matching p(false) still holds, because the remember blocks stay the same.

The real risk is a mismatch between a slot and its content. Each target must still be a lambda of the right arity for its slot: a button content, a text-field label, or an icon. Each should also still produce the same text or icon the old holder did. I need to check each target field's type and body in those holder classes, because the names alone don't tell me. I also need to confirm that nothing else still reads the old Slots holders before they go. A test should build the project and then compose each index of ScreenContentLambda. It should assert that the dialog, action and editor buttons show their expected labels, the text fields show the right label, and the clear icon appears in the search case. The default branch should get the same checks as case 1, with its own label.